The pending-items callback in ColorCardListContent3 still casts its activity result to the old `app.result.a_2` type and reads the unclear field `S`. The project's launcher result type and field names have moved on, so this handler no longer lines up with them. It should take the current launcher result and read its result code by name, with no change in behaviour.

In the default branch of ColorCardListContent3, the handler casts `o` to `app.result.a_2`, null-checks it with `l_2.f`, and takes `result.S` as the result code. It snapshots the pending ids from `itemsOrPendingIds` before anything changes the state. It then updates the stores only when the code is -1 and that snapshot is non-null. The result class the launcher now delivers is probably `result.LauncherResult`, with a readable `resultCode` field. So the cast and the field read here need to point at that type, or this callback drifts away from the rest of the project.

I am only swapping the import, the cast and the field access. Every branch and the -1 check stay exactly as they are. Nearby files are getting matching type-alignment casts, so this fits that pattern and is not a logic change. I still need to check that no other callers still build or pass the old `a_2` here. A test should confirm three cases. A -1 code with pending ids updates the stores. Any other code leaves trash info, processed ids and the lists untouched. A null pending set skips the update.